The RTMP streaming code is hard to read and maintain because the muxer class and its methods carry meaningless names such as a_2, a(...), and b(). The publisher event callbacks have the same problem. Callers in the renderers and the streamer service can't tell adding a track from writing a sample or starting from stopping. Rename these so the code says what it does, with streaming behaviour unchanged.

Right now ModelRenderer holds its stream target as net.ossrs.yasea.a_2. It registers the encoder's output format with a one-argument a(streamFormat), which returns a track index. It then pushes each non-config buffer with a three-argument a(track, data, info). Both calls go through overloads with the same name, so the only way to tell them apart is the argument count. That is error-prone. I'm giving the class and its methods descriptive names: SrsFlvMuxer, addTrack, and writeSampleData. The client-change detection and the streamTrack bookkeeping stay exactly as they are, including -1 when there is no client or format. So do the position/limit setup and the BUFFER_FLAG_CODEC_CONFIG skip.

This is a pure rename, so every reference has to move together or the build breaks. That covers OffscreenRenderThread's similar loop, StreamerService's field and getter, its start(url) and stop() calls, and the stop() comment. The anonymous publisher handler's a–f callbacks become onRtmpConnecting, onRtmpConnected, and the rest, implementing RtmpPublisher.EventHandler. FlyMediaPlayer's static a(...) dump helper keeps its short name for now, with only the class reference updated. I'd rather not rename that one in this pass. A test only needs to confirm that compiling succeeds and that a stream still starts, carries video, and stops cleanly.